The admin actions for dictionaries, departments, areas and admins cast every result of a service `get` or `save` back to the entity type, as in `(Dictionary) dictionaryService.get(this.id)`. Those casts are noise, and a wrong cast would only fail at runtime. The services should hand back the entity type they manage, so that callers can assign and pass results directly and the compiler checks the types. This should cover every action that reads or saves through these services. No request handling, message or reply should change.

In `DictionaryAction`, every lookup through `dictionaryService` is cast to `Dictionary`. That covers the child listing, which falls back to `getRootList` when the id is missing or unknown. It also covers the move by `pid`, the create path that keeps the result of `save`, and the update path that checks `isSubtree` against the entry loaded by `parentId`. The casts are there because the service methods probably return a general base or object type, not `Dictionary`. The same pattern shows up in `DepartmentAction`, `DictAction`, `DepaAction`, `AreaAction` and `AdminAction`.

The fix belongs in the service layer. The shared base service probably needs to take the entity as a type parameter, with each concrete service declaring its own. Then `get` and `save` return `Dictionary`, `Department`, `Area`, `User` or `Admin` directly. The other option is a typed helper method on each action, but that would only move the cast somewhere else without making it checked. Once the services are typed, each cast at a call site is redundant and I can drop it. The interfaces and implementations for these services still need a look, to confirm that the generic signature reaches `get` and `save`. Other callers should also be checked, because any code still casting to the wrong type will now fail to compile rather than at runtime, which is what I want. In `AdminAction` the pager results are cast through a raw `(List)`. That intermediate cast can probably go too, depending on how the pager's result type comes out.

The behaviour has to stay exactly the same. A `get` for an unknown or empty id still returns null. Casting null never threw before, so the null checks after each lookup still work the same way. `isSubtree` still receives null when `pid` or `parentId` does not match an entry, just as it does today. Reassigning `currentDictionary` from `save` inside the loop still leaves only the last saved entry as the result.

Tests should pin down that nothing observable moves. Listing with a known id returns that entry's children, and listing with an unknown id returns the roots. Moving to a descendant is rejected with `global.parameter_error`. An unknown id on update gives `global.data_not_exist`. After a multi-entry save, the result reflects the last entry. The main check beyond that is a clean compile across all the actions.